The live-room comment list still loads user avatars through an old image loader package and its `loadWithSize` call. Other screens are moving to one shared image loader. This adapter should use that shared loader, so that avatars for the user's own messages and for other users' messages load the same way as images elsewhere in the app. The loading placeholder and the error placeholder should stay as they are.

Right now `LivePlayCommentAdapter` imports `ImageLoader` from the `imageloader` package. It calls `loadWithSize` twice: once for the avatar on `SelfMessageViewHolder` and once for the avatar on `OtherMessageViewHolder`. Each call passes the context, `message.getUserPhoto()`, the target `CircleImageView`, and `R.mipmap.pic_loading` as both the placeholder and the error image. Other classes such as `AudioPlayerView`, `ChannelAdapter`, `TVProgramView` and `ChannelActivity` are switching to `image.ImageLoader` and its `load` method with the same argument order. This adapter has to follow, or it ends up tied to a loader the rest of the project is dropping.

The fix is to change the import and rename both calls. The argument list stays the same, so nothing else in `onBindViewHolder` changes. The content and user-name text bindings stay as they are. I still need to check that `image.ImageLoader.load` accepts a `CircleImageView` and keeps the same placeholder and error semantics. A `null` or empty photo URL should still fall back to `pic_loading`, and that also needs checking. A test should bind one message of each view type and confirm that the avatar request and the text are set.